Each presenter and service builds the URL-encoded, signed request string under a different throwaway name: `s` in some places, `url` in others. The name `url` is misleading, because the string is the request payload and not an address. The encoded payload should go by one consistent name everywhere, so the shared request-building pattern reads the same across the codebase. Nothing the app sends should change.

In the MainContract presenter, the login call builds the request, signs it and sets the header. It then URL-encodes the JSON of the whole request as UTF-8 into a local `s` and passes `s` to `login` along with the base URL. Other presenters and the Rabbit service repeat the same block, but call the variable `url` or `s`. `url` suggests an address, which is wrong, and `s` says nothing. I'm renaming the encoded payload to `report` in every place that builds it, not just this one. The goal is consistency, so fixing one file alone would leave the same drift.

This is a pure rename. The empty-string default, the catch that prints the stack trace, and the argument order to `login` all stay as they are. I'm not restructuring into a shared helper; that would be a larger change. A test is barely needed. Compiling confirms every use was renamed, and existing login behaviour should be unchanged.